In the store screen, typing a search into the "companies I follow" list is undone as soon as the followed companies change in the database. A new follow reloads the full list, so companies that don't match the query reappear. The filtered results should stay filtered while the search is active.

Right now recupararEmpresasCadastradasQueAcompanho attaches a ValueEventListener to the user's node under empresasQAcomCoCli and never detaches it. Every change there clears the list, refills it with every followed company and updates the count label. A search only filters once. When a company is followed mid-search, the permanent listener fires and overwrites the filtered rows with the full set. Calling the method again also stacks another listener each time. The same lack of detachment applies to the produtosParaOMundo and empresasAtivas listeners, which outlive the view.

My plan is to keep a reference to each listener. Re-attaching the followed-companies one should first remove the old one, and it should be removed while a search runs. I'm not adding a "search active" flag checked inside onDataChange, because that would leave the listener attached and piling up. I also add onDestroyView to detach all of them, including the product-list listener on listaProdRef when it's set. The search path's handling of an empty query still needs a look, so that clearing the query re-attaches the listener. The test follows emp1, searches "farm", then adds emp2 ("LOJA BOA") and expects zero rows in recyLojasEmpresasQueSigo.